EditActivity handles the processor's load outcome with its own inline collector, in which it sets the loaded state, shows the "edit load failed" toast and finishes. The same outcome handling is already kept with the project's other shared flow collectors. The activity should reuse that handler so the logic lives in one place, while keeping exactly the same behaviour for success, failure and a pending (null) result.

Right now onCreate launches a coroutine that collects processor.loaded. On true it sets loadedState to true. On false it clears processor.currentItem, shows a long toast with R.string.edit_load_failed and calls finish(). On null it does nothing. MultiStepEmitter's case 2 does the same: it casts the context to EditActivity, the delegate to a MutableState and the source to a Processor, and it passes the literal 1 to Toast.makeText, which is the value of LENGTH_LONG. So I can hand processor, this@EditActivity, loadedState and caseId 2 to MultiStepEmitter and collect with it. The argument order matters because each branch casts the untyped fields. Once the inline code is gone, the Toast and R imports in the activity are unused.

MultiStepEmitter needs a small change too. The delegate cast should be MutableState<Any?> so the assignment compiles, and the cases this screen doesn't use can move to a separate class. A test should check all three outcomes: true sets loadedState, false clears currentItem and finishes after the toast, and null leaves everything untouched.